The map view code refers to the mapsforge point class by an opaque name, `a_2`. That makes overlay and balloon code hard to read and hard to maintain. Callers should use the library's readable `org.mapsforge.geo.GeoPoint` type everywhere this class currently appears, including in `DateMapView`.

In `DateMapView`, `createBalloonItem` builds an `ItemOverlay2<AirportPoint>` whose override `a(a_2 i)` casts its argument to `AirportPoint` and passes it to `MarkerBalloonFactory.createBalloon`. The file imports `a_2` from `org.mapsforge.geo`. Other places spell the same point type as `org.mapsforge.a.a.a_2`. Examples are `BaseMapView`, `PixelPoint`, `IndexedPoint` and `DatedGeoPoint`. Across the codebase the point class is being renamed to `org.mapsforge.geo.GeoPoint`. Once the old name is gone, this file no longer compiles, and the override has to match the new parameter type in `ItemOverlay2`.

The fix is small. I change the import and the parameter type of `a` to `GeoPoint`, and I leave the method name `a` and the cast alone. Keeping the parameter type exactly `GeoPoint` keeps the `@Override` valid. The cast still works because `AirportPoint` should still descend from the point class. That needs a look, since `DatedGeoPoint` now extends `GeoPoint`. A successful build is the real check. A quick test could confirm that tapping an airport still produces a balloon drawable.